In the WeChat clean screen, once a clean finishes and the top summary reloads, tapping a category still opens the data from the first load rather than the refreshed results. The QQ file icon also stays highlighted while the other category icons reset. Both should reflect the new state after cleaning.

When the clean completes, the callback resets isCleanTitleIng, shows the "清理完成" toast, calls showTitleData, and then asks mWxCleanTaskImpl.loadWxTitleLjJeFileData() to reload. mNeedUpdateList is never emptied first. The reload appends its entries after the old ones, so the get(0..4) lookups in onClick keep returning the first load's entities. The fix is to clear mNeedUpdateList right before the reload call. Clearing it then, rather than deduplicating or replacing entries by index, matches how needRemoveList is already handled a few lines later.

The same block deselects mNoFileImage, mLajFileImage and mUpdateFileImage but leaves out mQqFileImage, so the QQ icon keeps its selected look. I'll deselect it alongside the others. I still need to check whether anything reads mNeedUpdateList between the clear and the load callback, and whether the callback delivers on the UI thread. A test should run a clean followed by a category tap, confirm that the reloaded entity at each index 0 to 4 opens, and confirm that every category icon is deselected.